The background upload task no longer builds against the upload service. It still calls members the service does not have under those names: the found-address list and its lookup, the per-outlet upload, stopping, error handling, settings, the upload message, report sending, the notified hook, the notification ids and the finish call. It needs to work with the service as it stands now. There is also a reporting bug. When several outlets return insight text, only the last outlet's text reaches the report and the notification, and the others are lost silently.

RawUploadTask does all its work through a reference to RawUploadService. On the service side, the discovered addresses now live in enabledTypes, and the lookup over them is isTypeEnabled. The receiver adds only names containing "Plug Grove" with an RSSI above -85, stored upper case. The per-outlet work is syncOutlet. The log text accumulates in logBuffer and settings sit in appSettings. Teardown goes through disableBluetoothIfNeeded and finishSync, and errors go to logException. syncOutlet, isTypeEnabled, uploadLog and logException are about to lose their private modifier so the task can reach them. The task still names foundAddresses, isDiscovered, uploadRaw, stopUpload, uploadMessage, sendReport, handleError, settings, onUploadNotified and finishTask, so it cannot compile.

I'm mapping each stale call onto its current counterpart rather than adding thin wrappers with the old names to the service. Wrappers would leave two vocabularies for the same actions, and the service already exposes what the task needs once the private modifiers go. The outlet loop stays the same. The matched outlet's MAC is passed to isTypeEnabled, which compares against upper-cased stored entries. syncOutlet comes before the && so every matched outlet is still attempted after a failure. Bluetooth is released before the update and insight steps, and disableBluetoothIfNeeded is called again in the catch block before logException. The bleSize count becomes the size of enabledTypes, so the status line and the decision to include logBuffer in the final message now depend on what the receiver collected.

The insight loop is a real bug. It assigns AppUtil.syncInsights for each outlet, so every iteration overwrites the one before it. Only the last outlet's text survives the null-or-empty check, the report and the insight notification. Changing the assignment to an append fixes that. It is safe across runs because restartSync resets insightMessage along with logBuffer and the two update messages before it starts a task. Still to check: whether syncInsights can return null. If it can, appending would insert the literal text "null", so I'll look at that helper.

In showResults the notify gate reads appSettings.notifyEnabled, the body shows logBuffer, and the counter step becomes incrementSyncCount. The update and insight notifications move to SYNC_NOTIFY_ID and SYNC_ERROR_NOTIFY_ID. I should confirm that both constants exist on the service and are distinct from each other and from the syncCount id the first notification uses. Otherwise one notification would replace another. I also want to confirm incrementSyncCount exists with the meaning the old hook had. The task ends in finishSync, which clears enabledTypes, releases Bluetooth and the wake lock, and sets the stopped flag.

The receiver now calls restartSync directly on discovery-finished. Those broadcasts are system-wide, so the service's new stopped guard matters for this task. Only the first broadcast after startSync launches a RawUploadTask, and later ones return early. Without the guard, a stray second broadcast could start a parallel task that resets the shared message fields while the first is still appending to them.

A test should use two matched outlets that both return insight text and check that both texts appear in the final message and in the notification. It should make one syncOutlet fail and check that the other outlet is still synced and the overall success is false. It should fire two discovery-finished broadcasts and expect a single task. It should throw inside the try and check that Bluetooth is released and logException is called. Finally, it should check that no report is sent when finalMessage ends up empty.